The composable lambdas in this adapter class build their columns and boxes through local helper holders (ColumnLayout, BoxLayout, Alignments, Alignments2) and a HorizontalAlignment type, not through the Compose foundation layout APIs. The same screens elsewhere are moving to the library calls, and this class should match: the full-size column with top arrangement and start alignment, the clickable background box, the centered column's horizontal alignment, and the centered box around the selectable card should all use the standard Compose layout entry points and alignment types, with unchanged layout behaviour.

Right now the column case makes its measure policy with ColumnLayout.columnMeasurePolicy(Alignments.top, Alignments2.start, composer, 54). The clickable colour swatch is drawn with BoxLayout.box(...). The centered column stores its alignment in a HorizontalAlignment. The selectable card's box gets its policy from BoxLayout.boxMeasurePolicy(Alignments2.center, false). These helper holders and that type are a layer apart from androidx.compose.foundation.layout, and they are probably the reason this file does not line up with the rest of the code. The same class already calls ColumnKt.columnMeasurePolicy for the spaced column, so the file uses two conventions for the same operation.

My plan is to use the library symbols directly. The top/start column becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 54). The swatch becomes BoxKt.Box with the same clickable modifier and a changed value of 0. The card's box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). The local in the centered column is retyped to Alignment.Horizontal. That means importing Arrangement, Alignment, MeasurePolicy, BoxKt and ColumnKt. I could add thin forwarding methods to the helper holders instead, but that keeps the extra layer alive. The other composables changing alongside this one call BoxKt and ColumnKt directly, so I'll do the same here.

Some things must stay fixed. The 54 changed mask on the column policy stays as it is, since it marks both alignment arguments as static. The propagateMinConstraints flag stays false. I'm leaving Alignments2.centerHorizontally and Alignments.spacedBy(8.0f) in place for now, but I still need to check that centerHorizontally's declared type fits Alignment.Horizontal, or the retyped local won't compile. I also need to check whether other code in the project still uses ColumnLayout, BoxLayout or HorizontalAlignment before anyone treats them as removable. The clickable lambda's remember/updateRememberedValue path and the selectable card's always-true selected state don't change.

A test should confirm that the top/start column still fills its parent and stacks children at the top and start. The swatch box should still respond to clicks through the remembered ClickHandler. The card content should stay centered inside its selectable box. The centered column should keep its 8 dp spacing and horizontal centering. A compile check covering the new imports and the Alignment.Horizontal assignment catches most of the risk.